The boolean passed to onDestroyBody has a different name in every override: force, isRemote, byHolePlupll, dactyliserExplode. Their comments describe different meanings. Anyone reading or overriding it cannot tell what the flag means. It should have one clear name and one consistent explanation across all ball and actor overrides.

In FireworkBall, onDestroyBody takes a flag called byHolePlupll. The method frees rocketEffect, may obtain a fireworkEffect, and passes the flag on to super. _RondoBall calls the same parameter isRemote, and its comment speaks of remote destruction. BallExplodeOnContact calls it force, and the anonymous ExplosionActor in RONDO calls it dactyliserExplode. The uses agree, though. Whenever the flag is true, the in-play visuals are skipped: the ghost and its sound, the explosion and the cut, the bottle splash. That fits a stage reset, so I am settling on isStageReset and rewriting each comment to match.

This is a rename only. The behaviour stays the same, and FireworkBall only forwards the flag. I am not changing the signature or adding an enum, so external callers need no edits. The call sites that pass true or false still need a check to confirm that true really means a stage reset and not some other forced removal. A test should show that a reset destroy produces no ghost, explosion or splash, and that a normal destroy still produces them.